The charge pass home screen cannot be opened today. Nothing in the app's injector component knows how to inject the home passes fragment or build its view model, so the screen fails as soon as injection is attempted. The screen shows the offers catalogue and the account's subscriptions, the Plug and Charge redirection for the account's cars, and its tracking. The wanted outcome is that the home passes screen opens and works like the other pass screens, with its snackbar helper, wording, analytics and data sources supplied the same way those screens receive theirs.

The AppComponent builds everything by hand. The view model factory draws on an ImmutableMap from view model class to a method reference such as this::updateGiftCardZePassViewModel, and it ends in buildOrThrow. dispatchingAndroidInjector fills a second map from Android class to an injector lambda that assigns fields on the fragment. The comment there says injectors are found only by class key and that a class with no entry has none. The home passes fragment and its view model are in neither map, so injecting the fragment fails, and asking the factory for HomePassesViewModel would fail too.

Three things need to happen. The view model factory map needs an entry for HomePassesViewModel pointing at a new builder method. The component needs that builder method, homePassesViewModel(). The dispatching injector map needs an entry for HomePassesFragment that sets snackBarHelper to a fresh SnackBarHelper and factory to viewModelFactory(). The fragment's field is named factory, not viewModelFactory like the neighbouring fragment, so I have to match the fragment's own field name. The imports for the service, use cases, fragment and view model come with this.

The builder method follows the pattern of the other view model methods. It creates objects inline, reuses component accessors like wording(), stringResources(), zePassRepository(), plugAndChargeRepository(), carRepository() and httpClient(), and pulls singletons from the providers (analyticsRepositoryProvider, carListCacheProvider, contextProvider). A single PriceFormatter is shared by SubscriptionOfferMapper2 and SubscriptionUiMapper, and the wording map is fetched once and handed to both HomePassesUseCase and ManagePassesMapper. Every tracker (TrackHomePassesSeeFAQUseCase, MyProfileScreenTracker3, ChargePassActivationTracker, GiftCodesTracker and the rest) takes the same AnalyticsRepository instance. RedirectPlugAndChargeUseCase gets Dispatchers.getIO(), as the Kotlin-side constructor probably expects.

The subscription data needs a SubscriptionNetworkService. It is built from zePassCacheModule.provideSubscriptionApi, the credentials provider, the brand from configProvider2 and language(). The offers catalogue repository and the subscription repository (with a new SubscriptionMapper) both come from that one service instance. I build the service locally rather than adding a shared accessor. That keeps it consistent with how nearby methods inline their dependencies, and it means a new service per view model instance. That is acceptable for a screen-scoped object, but I should still check whether another screen already builds this service and whether the cache module expects a shared instance. The constructor argument order for HomePassesViewModel and HomePassesUseCase must match their declarations exactly. There are many parameters of overlapping analytics types, so this needs a careful look against the Kotlin sources.

For edge cases, buildOrThrow rejects duplicate keys. I must confirm HomePassesViewModel and HomePassesFragment are not already registered elsewhere in the builders, or the component throws at startup. The fragment injector lambda should set only fields the fragment actually declares as injectable.

A test should obtain viewModelFactory() and request HomePassesViewModel to confirm it constructs without error. It should also run the dispatching injector on a HomePassesFragment and assert that factory and snackBarHelper are non-null. A startup-level check that both maps build without duplicate keys would catch accidental double registration.